When a new listening session is started in the Retour plugin while a previous one is still running, the earlier call is settled with an empty text, but the speech recognizer itself keeps the old session going. The old session is never actually stopped on the system side before the new one begins, so two sessions can overlap on the same recognizer. A new listen should really stop the previous recognition, still resolve the old call with an empty text, and then behave normally. A test should cover this.

On the UI thread, the listen handler in RetourPlugin currently calls finirEcoute("", null) to settle whatever call appelEcoute holds, swaps in the new call, and lazily builds the recognizer if oreille is null. The recognizer is built once and reused, and a single listener reports to whichever call is current. So the JavaScript side sees the old call resolved, but nothing tells the recognizer to abandon its running session. It may still be mid-recognition when the new one starts, and its late results or errors would land on the new call through the shared listener.

The fix is to call oreille.cancel() before finirEcoute whenever oreille already exists. Rebuilding the recognizer each time would also break the old session, but it throws away the reuse the code deliberately relies on. Cancelling the session is the narrow step. The null guard covers the very first listen, when there is nothing to cancel. I keep the existing order after that: settle the old call with an empty text, then assign the new one.

The test in RetourTest, lesErreursDuReconnaisseurEtLAnnulation, should start a listen and then start another one. It should check that cancel was called exactly once, that the old call resolved with an empty texte, and that results triggered afterwards ("encore") reach the new call. Robolectric's speech recognizer shadow doesn't count cancellations, so I add a small shadow of android.speech.SpeechRecognizerImpl (minSdk 35) that extends ShadowSpeechRecognizerImpl and increments a static counter in cancel(). The test enables it through @Config and resets the counter just before the second listen.